The shift details screen needs a single shift record together with selected related resources, such as names, which the worker API returns when it is asked for them. The repository has no way to ask for that today. Separately, the match getter that passes extra query parameters reads the fetch response body as a property. That no longer fits how the fetch response is read elsewhere, so it needs to work again.

The repository already has a getter for a match that calls dynamicApi.fetchJson directly with a params map. It reads response.body as a property, decodes it with MatchResponseModel.serializer(), and throws IllegalStateException with the url when the body is missing or does not decode. The JsonFetchApi response now exposes its body through a method call; JsonRequests, for example, calls fetchJson(url, emptyMap()).body(). So that getter has to switch to body() both where it unwraps the body and in its fallback error message. I keep the existing error text and leave the params out of the message, as the comment there says.

For the shift itself I need the "api/v3/shifts/{id}" endpoint with an include query parameter, a comma-separated list of related resources. JsonRequests.getJson only fetches a bare address with empty params, so it cannot carry include. I follow the same direct fetchJson pattern as the match getter, passing hashMapOf("include" to include), and decode into ShiftDetailsResponseModel. A null body and a body that does not decode both end in the same IllegalStateException, so callers get the same failure behaviour as the other getters. A test should check that the include value reaches the query params and that the shift id goes into the url. It should also cover a null body and a malformed body, and expect the exception in both cases. Callers in the view model probably still need a look to use this.